The rider v1 messages still model their "no payload" oneof branches and optional markers with our own `common.EmptyDetails` type. In `Pause`, these are the pause-not-allowed and paused details. `Alert`, `InformationLabel` and the vehicle entry in `WatchActiveTripResponse` do the same. The protobuf definitions are standardising on the well-known `google.protobuf.Empty` for these fields, so the Java message classes need to expose and accept `Empty` instead. Otherwise they drift from the schema and force callers to keep a project-specific empty type around. Wire behaviour must not change.

Right now `Pause` keeps its `details` oneof in `details_`, with the active branch in `detailsCase_`. Case 2 is the pause-not-allowed details and case 3 is the paused details. Both are typed as `common.EmptyDetails`. Several places depend on that type: the getters cast `details_` and fall back to `EmptyDetails.getDefaultInstance()`, the private setters and mergers take it, and the Builder exposes public set, merge and get methods for it, including overloads that take `EmptyDetails.Builder`. The objects array built for the message info also lists `EmptyDetails.class` twice, once for each of these oneof slots, after `PauseAllowedDetails.class`.

The need comes from the schema moving to `google.protobuf.Empty` for these marker fields. A project-local empty message adds nothing over the well-known type. It is also a type every client has to import from `common`. Keeping it in the Java classes would leave them out of step with the proto.

I will swap `EmptyDetails` for `com.google.protobuf.Empty` everywhere it appears in `Pause`. That covers the import, the getter casts and default instances, the setter and merge signatures, the Builder overloads, and the two class entries in the message-info objects array. The merge logic stays as it is. It still compares against the default instance and otherwise builds via `Empty.newBuilder(...).mergeFrom(value).buildPartial()`. `Empty` provides the same static `getDefaultInstance` and `newBuilder` entry points.

I considered a shim: keep `EmptyDetails` in the public API and convert internally. I rejected it because the objects array tells the runtime which class to parse into for each oneof slot. A mismatch there would be worse than a clean type change.

Swapping the class entries is safe only if the `info` string is untouched. That string encodes field numbers and kinds, not message types. So the array keeps the same length and order and only the element types change. Field numbers 2 and 3 and the `detailsCase_` values stay exactly as they are. On the wire, both types are messages with no fields. Existing serialized data should therefore decode the same way, with an empty submessage now landing as `Empty`.

The same substitution has to happen across the other messages in the package that used `EmptyDetails`. That means the riding-forbidden details in `Alert`, and the helmet lock and `renviVia` fields on the vehicle in `WatchActiveTripResponse`. In `InformationLabel` it is the park-in-parking-spot and parking-allowed labels, and possibly others further down that file. Any `OrBuilder` interfaces declaring these getters also need their return types updated, since the classes mark them `@Override`. Call sites that construct these messages with `EmptyDetails` need a look as well. Whether `common.EmptyDetails` can then be deleted depends on remaining users elsewhere. I should also check that the protobuf-lite dependency actually ships the lite `Empty` well-known type.

A test should build a `Pause` with the paused details set to `Empty.getDefaultInstance()`. It should serialize and parse it back, then check that `hasPausedDetails()` is true and the case is still 3. It should do the same for pause-not-allowed with case 2. A round trip that starts from bytes produced under the old type would pin down wire compatibility. It would also be worth checking that switching between branches still clears the other one, and that `mergePausedDetails` on an unset oneof simply stores the value.